Unit tests for the organization-details form delegate can't get at its collaborators or internal state. That state includes the account and billing repositories, the parking user id, the values captured at the last successful load, and the per-field editability flags. Without it, tests have to infer everything from emitted UI state. We want this state reachable from tests in the same module while staying hidden from other modules, so that load and change-detection logic can be checked directly.

FormHolderDelegateImpl holds `accountRepository`, `billingAccountRepository` and `parkingUserId` as private members. After each successful load it records `initialOrganizationName`, `initialOrganizationNumber` and `initialEmail` so that edits can be compared for isChanged, and it keeps `organizationNameFlag`, `organizationNumberFlag` and `emailFlag`, which stay null until the first load. All of these are private, so a test can't check that a load filled them in or that a retry left them alone. I'll relax these members to `internal`. That keeps them out of other modules but opens them to tests in the same module. I'd rather not add test-only getters or restructure the class.

`viewModelScope` and `retryCounter` stay private, since tests drive those through behaviour. Making the `var`s internal also makes their setters internal. Production code in the module could therefore write to them, and I have to accept that. Sibling classes are getting the same private-to-internal treatment, so this follows a consistent pattern. Tests should pin down three things. The initial values and flags are null before any load. They match the loaded settings afterwards. `parkingUserId` reflects the arg provider.